The profile menu web client is out of step with the shared web-view view models. It writes its content state by assigning a property, and it gets its logger through a separate initializers object. Page-finished state should go through the view model the same way the community and device hub clients now do. Logging should stay per class.

Right now ProfileMenuWebClient builds its logger with lazy(ProfileMenuInitializers.logger). In onPageFinished, it resolves a page URL from url, then view?.originalUrl, then viewModel.URL_STRING, and assigns viewModel.viewState directly. The other web clients, CommunityWebClient and DeviceHubWebClient, are moving to viewModel.setViewState(...). The profile menu fragment is also moving to observe viewStateData on ProfileMenuViewModel. So the direct property assignment here probably no longer fits that view model, and the content state has to go through the setter for observers to see it. I'll keep the URL fallback chain exactly as it is, so a null callback URL still ends at URL_STRING.

For the logger I'll drop the initializers indirection and call LoggerFactory.getLogger(ProfileMenuWebClient::class.java) inside a lazy block. That matches how other classes in the project build their loggers. Whether ProfileMenuInitializers has any other users still needs a look before anything else is done with it. A test should check that finishing a page with a null URL publishes Content with the original URL or URL_STRING through viewStateData.